The core module's error logging in the service-config parser, like many other call sites, tags its entries with a hardcoded "core_3.3.7" version string. When the module version changes these tags go stale, and logs become misleading. Every site should report the module's current version from one place.

In SdkServiceConfigParser.parseConfig, both catch blocks pass a literal "core_3.3.7" as the last argument to Logger.log. One is for the IOException when reading sdkServer_service_config.json, the other for the JSONException when turning its contents into a JSON array. The same literal is repeated across controllers and HttpWorker2 calls. The problem is duplication: bumping the version means editing every copy, and a missed copy reports the wrong version. I'll reference AppConfig.moduleVersion in cn.uc.gamesdk.core.base instead, and import AppConfig. Keeping a private constant in each class would still leave many copies.

The log level 3 and the messages stay as they are. Only the version argument changes. I still need to check that AppConfig.moduleVersion exists and holds "core_3.3.7", so logged output doesn't shift. I also need to grep for leftover literals in the files I haven't reviewed. A test should check that a malformed config logs the AppConfig value.